The fragment injector exposes the view-model factory builder through a method called `a()` that returns an unclear `ck.a_2.c_2` type. Nobody can tell what it is for. It should use the same readable name and `ViewModelFactories` type that the activity component now uses, so fragments and activities stay consistent and easy to follow.

`FragmentInjectorImpl` overrides `a()`, which returns `ck.a_2.c_2`, and passes the call straight to `activityRetainedImpl.a()`. Elsewhere the same contract is getting readable names. `BaseActivity` now implements `ViewModelFactories.ActivityEntryPoint`, and `ActivityComponent` renames its builder accessor to `getFactoryBuilder()`, which returns `ViewModelFactories.ViewModelFactoryBuilder`. The fragment side should match. I'll rename the override to `getFactoryBuilder()`, give it that return type, import `app.viewmodel.hilt.ViewModelFactories`, and keep it as a plain delegation.

I'm not building a fresh builder inside the fragment, unlike `ActivityComponent`, which constructs one through `ViewModelFactoriesModule.provideFactoryBuilder`. Delegating keeps the current behaviour. For the override to compile, `FragmentComponent` must declare the new signature, and `activityRetainedImpl` must expose a method of the same name. Both still need a look, as does any other caller of the old `a()`. A test should check that the fragment's `getFactoryBuilder()` returns exactly what `activityRetainedImpl.getFactoryBuilder()` returns.